Our members injectors, such as CoinOrderInformationActivity_MembersInjector, implement an interface named bm.a_2 whose name tells nothing. They should implement Dagger's own members-injector interface instead, so they read and behave like ordinary Dagger code. That makes them easier to understand and maintain.

CoinOrderInformationActivity_MembersInjector holds a Provider<UserCache> and implements a_2<CoinOrderInformationActivity>, imported from bm. The name a_2 is unclear. The class already carries dagger.internal annotations like @DaggerGenerated and @QualifierMetadata, so the natural fit is dagger.MembersInjector. I swap the bm.a_2 import for dagger.MembersInjector and change the implements clause. The constructor and provider field stay as they are. I'm not keeping a_2 as an alias or bridge interface, because that would keep two names for one idea. I still need to check that the class's method signatures match what MembersInjector declares, and that callers typed against a_2 are updated.

The same swap is needed across the other injectors: AgentActivityMembersInjector, ApplyPresenterMembersInjector, the generic FragmentMembersInjector and others. Some of them reference bm.a_2 fully qualified rather than through an import, so they need a new import. Once the swap is done, it is worth checking whether a_2 is still referenced anywhere before deciding what happens to it. A compile of the whole module is the main check. A test should assert that injectMembers on this injector assigns userCache from the provider.